The adapter's callback for "no apps are locked any more" is named as if it meant the opposite. It is called ApplicationAllLockedListener with onAllLocked, yet it fires when noneLocked() is true, and PagerFragment uses it to turn protection off. Readers of either class are misled. The callback should be named for the unlocked case, with no change in behaviour.

In ApplicationAdapter, after a toggle, the listener is invoked only when noneLocked() holds and the listener is non-null. In PagerFragment, the field holding it is already called allUnlockedListener, and its body calls setProtection(false, ...). So the behaviour is right and only the names are wrong: ApplicationAllLockedListener, onAllLocked and the allLockedListener field and constructor parameter all say "locked" where they mean "unlocked". I could flip the condition to match the name, but that would disable protection at the wrong moment. Renaming is the only change that keeps the behaviour intact.

I'll rename the interface to ApplicationAllUnlockedListener, the method to onAllUnlocked, and the field and constructor parameter to allUnlockedListener. The anonymous implementation in PagerFragment has to follow, including its @Override method. Any other implementers or constructor callers still need a look so the build doesn't break. While I'm at it, MainPagerAdapter.showPage only reloads pages 0 and 1 by calling loadApps, so reloadPage describes it better. Its callers in MainPagerAdapter's refresh listeners and in MainFragment's tab handler need updating too. Since nothing behaves differently, a test only needs to check that unlocking the last locked app still calls the listener once and that protection is then set off.